The use case's company repository field is named `historyStore`, but it holds a `CompanyRepositoryImpl` and serves company searches, not history. The name misleads anyone reading the search code. It should be renamed to describe what it holds, and search behaviour must not change.

In `SimpleSearchUseCase` the property typed `CompanyRepositoryImpl` is called `historyStore`. Every company search goes through it. That includes the page-1 search that `SimpleSearchByQueryAction` launches on every query, plus the initial and paging company-search action creators. A reader sees "historyStore.searchCompaniesV2" and could reasonably think search history is involved. I'm renaming the constructor property to `companyRepository`. The arguments, the `PageNumber(1)` first page, and the `CompanySearchResult` handling stay exactly as they are.

The rename has to land in every call site at once, or the build breaks. That means this coroutine action, `InitialSearchCompanyActionCreator` and `PagingSearchCompanyActionCreator`. Anything that builds `SimpleSearchUseCase` with named arguments, such as DI setup or test fixtures, probably passes `historyStore =` and needs a look too. I'm not adding any new wrapper or alias, because renaming is cheaper and clearer. Existing tests should pass once their setup is renamed. A useful test pins down that the company search still asks for page 1 with the given query.